The composable lambda classes in app.sheet, DualModeLambda among them, pass the composer around under an opaque type named O.q_2. They adjust the forwarded changed flags through an unclear helper, O.d_2.b0. The mode-2 item content is typed as W.a_2. None of these names say what they are, so a reader cannot check these dispatchers against the Compose runtime's contract. The lambda classes should use the Compose runtime's own composer, changed-flag and composable-lambda types, and recomposition behaviour must stay exactly the same.

DualModeLambda has two constructors and three modes, and invoke dispatches on mode. It casts its first argument to O.q_2 and forwards it. Modes 0 and 1 call ActivityFormDialog and dealSection with the same argument list. The default branch calls countBadgeItem in a different order, starting with text and enabled. In every branch the changed word passed on is O.d_2.b0(this.changedFlags | 1). The mode-2 constructor takes its item content as W.a_2, and invoke casts colorC back to that type.

The problem is readability and checkability rather than behaviour. O.q_2 plays the role of androidx.compose.runtime.Composer, and O.d_2.b0 plays the role of RecomposeScopeImplKt.updateChangedFlags, the runtime function that rewrites a changed word before it is forwarded. I still need to confirm that b0 really is that function and not a similar bit transform. If it is not, swapping it silently changes how recomposition is skipped. W.a_2 appears to be a composable lambda, so ComposableLambda is the natural type for it. I will check that assumption against what the callers pass in.

I could add comments explaining each opaque name, or introduce local aliases. That leaves the real type still hidden and duplicates knowledge across every lambda class. Using the runtime types directly also lets the compiler check that the values passed match what the callees declare. So I am importing Composer, RecomposeScopeImplKt and ComposableLambda, and using them in the casts, the constructor parameter and the flag adjustment.

The change has to be purely mechanical. The | 1 stays on the first changed word. In classes with a second or third changed word, those words are forwarded without it, and that split must survive. The argument order in each branch must not move. That matters most in mode 2 here, and in MultiModeLambda's actionPanel branch, where the colours are reordered. The casts still depend on which constructor set the mode, so a ClassCastException on a mismatched mode stays possible as before. The same treatment has to reach the sibling classes in app.sheet: TextFieldLambda, MultiModeLambda, PanelLambda, ListSectionLambda, and others that use O.q_2. The callees, such as countBadgeItem, dealSection and ActivityFormDialog, probably need their composer parameters retyped. countBadgeItem's item-content parameter needs to become ComposableLambda. Every site that constructs DualModeLambda in mode 2 must pass a ComposableLambda.

A test should call invoke in each mode with a recording composer and check three things. First, that the right callee is reached. Second, that the arguments arrive in the expected order, especially mode 2's text-and-enabled-first order. Third, that the forwarded changed word equals updateChangedFlags applied to changedFlags | 1. For the multi-word classes, it should also check that only the first word gets bit 1.